The JNI wrapper class for the native library is hard to read. Its simple safe calls, such as avoidEfficiencyCores, dialFailures and tunReadyCount, route every result through a boxed Object and a kotlin Result.Failure sentinel, and then unbox it again. There are also stray null-check calls on fields that are never null. I want these wrappers to read as plain try/catch code with the same fallbacks: native failures, including missing symbols, must still be swallowed, and the counters must still read 0. The class header comment should describe the fallbacks accurately. Readers and reviewers should not have to untangle the indirection to see what each call does.

Today each of the three simple wrappers declares an Object result. It stores either a boxed native return value or a new Result.Failure wrapping the caught Throwable, checks instanceof Result.Failure to substitute a default, and then unboxes. In avoidEfficiencyCores the default is Boolean.FALSE, and the final booleanValue() call is thrown away, so that wrapper really returns nothing. In dialFailures and tunReadyCount the default is 0L, unboxed through Number.longValue(). There is nothing wrong with the behaviour. The problem is that the intent, "call native, on any Throwable use a fallback", is buried under allocation and casting. It also drags in kotlin.Result for no reason.

The straightforward rewrite is to return the native value from inside try and return 0L from catch. For avoidEfficiencyCores, I just call nativeAvoidEfficiencyCores() and leave the catch empty, because nothing ever reads the flag. I considered keeping a Boolean-returning variant so callers could see the flag. That would change the public signature, though, and the existing void method already promises that the flag is discarded. I keep the catch on Throwable rather than narrowing it to UnsatisfiedLinkError, because the header promises that any Throwable, link errors included, is swallowed. Because the false fallback disappears with the boolean plumbing, the header text becomes "a fallback of 0 or nothing". The comment about a missing native symbol reading as 0 failures moves into the catch block of dialFailures, where it now belongs.

In killOrphans and startCore there are bare coreLaunches.getClass() and pids.getClass() calls. They only act as null checks on the static launches field and on its pids set. Those fields are probably always initialised, so I drop the calls. If one ever were null, the following cast and dereference would fail on the next line anyway. I keep configPath.getClass() and logPrefix.getClass() in startCore. Those are argument checks at the public boundary, and removing them would move where a null argument fails.

The locking logic stays as it is: the read/write gate, the release of read holds before taking the write lock, and the kill lambda invoked on the pid set. The Data$$ExternalSyntheticLambda0(21) construction has an unclear name, but I leave it alone because it is outside the scope of this cleanup. After the rewrite I check that nothing else in the file still uses kotlin.Result, so the import can go. Sibling files in the project get the same kind of inlining of needless locals, each done on its own.

Tests should pin down the fallbacks. When the native library is not loaded, dialFailures() and tunReadyCount() must return 0 and avoidEfficiencyCores() must return normally without throwing. When the library is loaded, the counters must pass the native values through unchanged. A concurrency test for killOrphans against parallel startCore calls is still worth keeping, so that I can confirm the gate behaves as before.